When I open the player's second tab more than once, the list of similar or related stations keeps growing. Stations from earlier visits stay in it, and each new load adds duplicates on top. The list should show only the stations from the current load.

In Tab2Fragment, queue, mAdapter and radioList are static, so they outlive any single fragment instance. initViews builds a new AdapterRadio around radioList itself, and setItems appends whatever the load returns. Nothing ever empties the list. Every time the view is recreated, whether the tab is reopened or the player is opened on another station, the old entries stay and the new ones pile on after them. The class comment even says radioList only ever grows.

The smallest fix is to clear radioList in initViews before the adapter is built. The list then starts empty for each new view while staying the same object the adapter holds. Making the fields non-static would be a wider change. I'd still need to check what else relies on them being shared, so for now I'll keep them static and just update the comment. A test should open the second tab twice, perhaps for different stations, and check that the RecyclerView shows only the second load's items, with no leftovers and no duplicates.